When bibtex is enabled and the LaTeX file is given by a name with no dot (for example "verysimple" rather than "verysimple.tex"), the background compiler fails while preparing the bibtex step, and the build does not finish. Such a name is already the base name bibtex expects. It should be passed through unchanged so the bibliography is produced and the compilation completes.

In BackgroundLatexCompiler the bibtex arguments are built with filename.substring(0, filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That probably happens on the compiler thread, so the job is never marked done. I will look up the dot once and pass the name as it is when there is none. I will not strip or append ".tex" any other way, because a dotless name already is the base name bibtex wants. While I am in that class, I will also mark compilerThread, executeTask and executingTask volatile. Tests and listeners poll the compiler's state from another thread, and these flags are written on the compiler thread, so the writes need to be visible to the pollers.

For the test, I will copy verysimple.tex and verysimple.bib into the temporary folder and compile the path "verysimple" with bibtex on. The existing bibtex test copies the same two files, so I will move that copying into a small helper and use it in both tests. The new test checks two things: compilationDone() becomes true, and verysimple.bbl exists. Together they show that bibtex received the right base name and that the build reached its end.